The basketball live-detail screen checks whether a match has ended by comparing the activity's matchState against the bare number 10, and it does this in two places. That hides what the value means and lets the checks drift apart from the rest of the app. Both checks should use the shared, named "basketball match ended" state, with behaviour left unchanged.

In this fragment, two places decide things based on whether `mActivity?.matchState == 10`. The first picks the empty view passed to `setEmptyView` when the live-text list is filled; a comment there even has to explain that it depends on the state being 10. The second sits in the player-row rendering. It normally shows on-court players in red (`#FFEB3C4D`, driven by `isOnCourt`), but forces plain `#FF333333` once the match is over. The literal 10 carries no meaning on its own. The project already has `MatchModelShow` in the model tools package, which probably holds the named match-state values, so I'll point both comparisons at `MatchModelShow.BASKET_END` and add the import.

The point is readability and a single source of truth, not new behaviour. So I need to confirm that `BASKET_END` really equals 10 and has a type that compares cleanly with `matchState`. If it doesn't, this quietly changes what counts as an ended match. The null-safe `?.` comparison stays as it is: a null activity still yields false in both places. The now-redundant comment about "10" could be reworded. A test should pin down that state 10 still selects the finished-match empty view and suppresses the red on-court colouring, and that other states keep the red.